In the user profile screen's response handling, the parsed personal-center result is stored in a local named `jsonObject`, even though it is a bean and not JSON. That misleads readers. The local should carry a name that says what it holds, matching the same cleanup in the order screens.

Right now, when the reply's return_code is "200", UserFragment parses the response with GsonUtil into a PersonCenterInfoBean. It stores that in a local called `jsonObject`, then reads `getReturn_data()` from it to fill `return_data` and load the head image with Glide. The name is misleading. The code already builds a real `JSONObject` (`jsonStr`) a few lines earlier to read the code, so `jsonObject` reads as if it were that parsed JSON and not the typed bean. I rename it to `personCenterInfoBean`, which follows the lower-camel-type-name style I am using for `addOrderBean` in AddOrderFragment and AddOrderActivity.

Behaviour does not change. The local is used once, only for `getReturn_data()`, so that one call site is the only other edit. A test adds little beyond checking that the screen still builds and fills the profile as before.